The shared base for the app's job tests needs three additions before the next set of tests can be written. The open-group tests need a way to pretend that Telegram, WhatsApp or WhatsApp Business is installed on the phone. Tests that use the ad helper's progress dialog must not leak that dialog from one test into the next. A timed-out wait should also report the dialog on screen, not only the activity in front, because that is often what explains why the test got stuck.

Today the base class resets several static fields before each test (the Firebase installation fields N, O and P, and the Dexter instance by reflection). It does not touch AdHelper's static progressDialog. Tests that tap rows and trigger ads will probably leave a dialog in that field, and it would carry into later tests in the same JVM. So I null AdHelper.progressDialog alongside the other resets. The await helper runs the phone until the condition holds or 20_000 passes, then throws with only phone.front. Many new checks wait on dialog text, for example the empty-list message in the My Groups tests. When one of those waits fails, the dialog is what I need to see, so I add dialogText() to the message. That helper already exists in the base.

For the open-group job, the code picks Telegram, WhatsApp or WhatsApp Business depending on what the package manager reports. Rather than mocking PackageManager in each test, I add a static install(packageName) helper. It builds a PackageInfo with that package name and registers it through Robolectric's shadow package manager. Keeping it in the base lets the tests read as install("org.telegram.messenger") followed by a tap. The tests should pin down that the opened intent targets the installed package, and that WhatsApp Business is used when only it is present.